The assist tab's game tests only check that the wines (喝酒) and hero posts (英雄帖) in the bag are listed. Nobody checks what happens when a user actually drinks a wine or uses a hero post. Drinking should take one wine from the bag and update the tab's drink entry with a count and a countdown for the wine's effect. Using hero posts should count toward the day's limit. Once the limit is reached, the user should get the message "英雄帖使用次数已达上限" and the bag should stay as it is. This matters because the daily limit is what stops overuse, and right now it is not enforced when the screen opens.

The current test opens `DrinkActivity` and `YXTActivity` from the assist tab and reads their grids into "name count" strings. It checks that "wine 2910 3", "wine 2929 1", "hero post 2635 2" and "hero post 2648 1" are there, and that is all. It never taps a cell or an action button. So nothing in the suite shows that an action changes the bag, updates the tab's `FindMenuItemGroup` entries, or respects the hero post limit.

The hero post limit has a concrete gap. `YXTActivity` builds its `YXTAdapter` and subscribes only to `MobileAppYXTInfoMsg`, which feeds the item list. It never looks at `MobileAppYXTStatusMsg`, which carries `getMaxUsed` and `getHasUsed`. If the adapter never learns how many uses are left, it cannot refuse a use at the limit. My fix has two parts. A new `onEvent` for the status message sets the adapter's remaining uses to max minus used and refreshes it. In `onCreate`, the activity also calls that handler once with what `GameManager.getInst().getYXTStatusMsg()` already holds. I need the initial call because the status probably arrives at login, long before the screen opens, so waiting for a fresh event would leave the adapter at its default. Posting the status as a sticky event would also work. I prefer the explicit read because `GameManager` already keeps the status, and it avoids changing how other screens receive it. The handler has to tolerate null, since the status may not have arrived when the activity is created. The `setCanUse` path on the adapter, and how it shows the limit message, still need a look on my side. The same goes for `DrinkActivity` and the fake server in the test harness, which must answer a drink or use request with updated counts and status.

The test should drive the flow the way a user does. I'll add a small helper that clicks a grid child, pumps briefly, and finds `tv_action_drink` inside that same cell. The helper asserts that the button is visible and reads the expected word (`R.string.drink` or `R.string.yxt_use`), then clicks it and pumps long enough for the round trip. Checking the word matters because the wine and hero post screens share that view id, so the text is the only thing that shows the right action appeared.

For the wine, after one drink the bag should show "wine 2910 2". The tab's drink entry should show "1/3" in `mTvSubTitle`, and `mTvTip` should show a countdown matching "29:5" followed by a digit. The pattern allows for the seconds the pumping takes. I'll check that both fields are reachable from the test package.

For hero posts, I use position 0 and then position 1. The subtitle should go from "1/2" to "2/2", and the grid should read "hero post 2635 1" and "hero post 2648 0". That pins down that a used-up post stays listed with zero rather than vanishing. A third attempt on position 0 is the key edge: the latest dialog must contain "英雄帖使用次数已达上限", and the grid must still equal the list taken before that attempt. This proves the refusal happens before anything leaves the bag.

The rest of the existing test, going home and the teacher's gift raffle, stays untouched. I'll widen the class comment so it mentions the drink and the hero posts used up to the day's most.